When a login response body cannot be read or parsed, the failure is reported but the caller's callback is never told, so callers can wait forever. Also, failed HTTP responses are not closed, which holds connection resources. Both paths should end cleanly.

In LoginResponseCallback, the branch that catches an exception while reading or parsing the body (e2) sends a 995 report through utils.logAgent.reportRequestFailure and then returns. It never calls RTVTUtils.notifyError, so the caller's callback gets no answer at all. The HTTP-failure branch does notify, with an empty message and the code in the report. But it reads downloadResponse.code() and never closes downloadResponse, so the response and its connection are probably left open until collected.

For the parse failure I'll call RTVTUtils.notifyError with an empty string, like the HTTP-failure branch does, rather than passing e2.getMessage(). That keeps what callers see the same on both failure paths, and the message stays in the report. For the HTTP failure I'll close downloadResponse right after reading the code, since nothing later uses the body. Whether the success path closes the response still needs a look. A test should check that a body that can't be parsed causes exactly one error callback, and that a non-success HTTP code leaves the response closed.